The delayed-save listener in SaveActivity and its inner runnable each keep a hand-written field that points back to the enclosing instance. The runnable then reaches the activity through outer.outer. This is hard to read and easy to get wrong. The save behaviour and toast messages should stay exactly as they are, with the activity referenced directly.

Right now DelayedSaveListener has a field `outer` set to SaveActivity.this. DelayedSaveRunnable has its own field, also named `outer`, set to DelayedSaveListener.this. Each of the three paths in the run method sets ToolBox.ctx through `outer.outer` before calling ToolBox.toast: success, IOException, and an empty file name. That chain is indirect, and the two fields share a name, so a reader has to work out which `outer` applies at each step. Java already gives inner classes a qualified `this`, so neither field is needed.

I plan to delete both fields and assign SaveActivity.this in all three places. I'm not adding a single cached activity field, because the qualified form is the standard idiom and needs no extra state. The runnable is nested two levels deep, but SaveActivity.this still resolves from there. Before deleting them, I need to confirm nothing else in the class reads either `outer` field. A quick check should show the same toast text on success, on failure, and when no file name is entered.